The charging and discharging indicators for JK and ANT batteries do not show what the battery is doing. Today they reflect whether the charge and discharge MOSFET switches are enabled. Both switches are normally on, so a pack that is discharging can show as charging, or as both at once. Users expect "charging" to mean current is flowing into the pack and "discharging" to mean current is flowing out. For all three decoders (JK TLV, JK BLE and ANT), both flags should follow the measured current, with a small band around zero treated as idle.

Each decoder fills BmsData's charging and discharging fields from switch state, not from current flow. In the JK TLV decoder they come from bits 0 and 1 of rec[0x8C]. In the JK BLE decoder they come from frame[166 + s] == 1 and frame[167 + s] == 1. In the ANT decoder they come from frame[46 + o] and frame[47 + o]. All of these are enable bits for the switches. When both switches are on, both flags come out true, whatever the pack is doing. Every decoder already has a signed current that is positive while charging. The ANT comment says so, and the JK BLE test expects -5 A for a discharging pack.

The fix is to base both flags on that signed current, with a dead band: charging when current > 0.5f, discharging when current < -0.5f. Within ±0.5 A, both flags are false. This absorbs sensor noise and a small standby draw, and it means both flags can never be true together. I could keep the switch bits and add a current check on top of them. But a switch being enabled tells the user nothing about flow, and current alone answers what the UI asks. The JK TLV and JK BLE decoders already hold current in a local variable. The ANT decoder computes current inline inside the constructor call, so I'll pull it out into a local first and then use it for the value and both comparisons. Elsewhere, any code or UI that reads these flags as "switch enabled" probably needs a look.

The tests should lock in the new meaning. In the JK BLE frame helper, the current should become a parameter, and both switch bytes should be set to 1. A strongly negative current must then give discharging but not charging, and a positive current must give the reverse, even with both switches on. A near-zero current should leave both flags false. The JK TLV fixture should set 0x8C to 3, which turns both switch bits on, so the test shows those bits no longer drive the flags.